GUI tests need to launch a program's main, such as the template list and application image list dialogs, inside the test JVM and then inspect the windows it opens. Today there is no way to do that: a program calling System.exit would kill the test run. Tests need to start a program's main and keep running even if it exits.

The Gui helper can find windows and controls, read what they show, and run tasks on the event thread. It cannot start a program. If a test calls a dialog's main directly, that main may block the test thread. Worse, if it calls System.exit, the whole test JVM ends. New tests such as TemplateListsTest want to start TemplateListDialog and DeviceFwListDialog, wait for their windows, read the table rows and then dispose the windows.

My plan is to run main by reflection on a daemon thread with a fixed name, and to install a SecurityManager once, checked under a lock on Gui.class, that refuses checkExit only on that thread name. Every other permission is allowed, so the rest of the test run behaves as before. Spawning a separate JVM is the other choice, but then the test could not reach the windows. The refused exit shows up as an exception inside the invoke, and I swallow it so the thread just ends. Because the threads are daemons, a program left running never holds the JVM open. A test should pin down that after a program's main exits, the test can still open the next program and read its window.